The lifecycle-callback class in the ui package is named AdResult, even though it tracks started activities and drives the deferred alert and ping checks. It has nothing to do with an ad result. The misleading name makes this code hard to follow. It should be renamed to match what it does, and every user updated to the new name.

The class under AdResult implements Application.ActivityLifecycleCallbacks. It keeps a HashSet of activities and has static register and refresh methods. In DeferredAlertAction, mode 0 casts target to AdResult, adds the context activity to its activities set, and calls AdResult.refresh(). The constructor that sets mode 0 also takes an AdResult. SdkInitializer calls ui.AdResult.register(appContext), and AppAlertTest reads AdResult.instance. The class comment already says it tracks activities, so only the name is wrong. I am renaming it to ActivityTracker and leaving its behaviour alone.

The rename has to reach every reference so the build still compiles. That means the import, the cast, the static refresh call and the constructor parameter type in DeferredAlertAction, the register call in SdkInitializer, and the test's import and instance variable. The field names and the mode values stay the same, so behaviour should not change. The existing test that checks a started activity is tracked and the time since the last return is reported should still pass once it points at ActivityTracker.instance.